On the bus lines screen, a failed download leaves the loading spinner running forever next to the "connect to the Internet" toast. This happens in both the line list and the direction lookup. Also, picking a route that has only one direction crashes the app instead of opening the route. The spinner should stop on failure, and one-direction routes should open normally.

In BusLinesActivity, both JSON callbacks check for a null result. On null they only show the toast, so `loading` stays visible even though nothing more will arrive. I hide `loading` in each else branch before the toast. I leave the success path alone, since it goes into initList or initList2.

The second bug is in the direction parsing. It reads `directions.getJSONObject(1)` without checking the length, so a route that returns a single direction throws a JSONException. That means BusRouteLineActivity never starts. I could catch the exception, but then the route still wouldn't open. Instead, when `directions.length()` is not greater than 1, I set `lineselected[4]` to the same value as `lineselected[3]`. The direction toggle later can then switch between two equal values without special-casing. An empty array still throws at index 0, which the existing catch probably handles; that path is worth a look.

Tests should cover three things: a null download hides the spinner, a route with one direction fills both slots with the same "dir", and a route with two directions still takes the second one.